The older generation of screens (splash, ad, first-run guide, home and the clerk screens) needs its caches ready when the app starts. Today those caches are never given a context, so the old start path can fail before reaching home. The whole old start flow should work.

Right now the application's onCreate only calls GlobalContext.init(this) before handing off to super.onCreate(). That is enough for SystemInfoCache. The older code paths probably read CacheManager and PlaybackRememberInfoCache, and those keep whatever context they are given at init. As far as I can tell, nothing on the current app's startup path initialises them. I want both initialised in onCreate, next to GlobalContext and before super.onCreate(). Lifecycle hooks that run inside super could then already find them ready. Doing this lazily at each old screen would spread the same call around and risk ordering bugs. I should check that calling initCache twice does no harm, in case other startup code also calls it.

HomeFragment also needs to inflate a header variant whose view pager casts to the support.view type, not the current app's HomeAdViewPager. A Robolectric test should drive the old flow end to end: SplashActivity starts AdActivity, then after settling comes GuideActivity, clicking btn_use opens HomeActivity, and that screen shows "首页".